The date of the stored record in the test screen is pulled out with a convoluted nested-length expression plus a comment explaining that it just means "the last 8 characters." It is hard to read and maintain. Simplify it so the intent is obvious and the displayed date does not change.

In the branch that shows an existing record, RECORD_PREFERENCIAS is split three ways. The name is everything before "[P]". The points run from just after "[P]" up to length-8. The date is taken with a substring whose start index is length minus (length minus (length minus 8)). That triple negation reduces to length-8, which is what the comment beside it admits. So the behaviour is fine, but the expression hides a simple idea and needs a comment to explain itself.

I'll write the start index directly as length-8 and drop the comment. That also makes it clearly match the end bound used for the points text. Nothing else needs to change, because the resulting index is identical. A string shorter than 8 characters would fail the same way as before, so there is no new edge case. A test should check that a stored record ending in an 8-character date still shows that same date, with the name and points unchanged.